The search box on the bank selection screen does not filter anything. Typing part of a bank's name, such as "raj" for Al Rajhi, leaves the full grid of banks unchanged. Clearing the search does nothing visible either. The screen loads its banks from the API and shows them in a grid, and search should narrow that grid to the banks whose names contain the typed text, ignoring case. An empty query should show every bank again. This matters most when the list is long and users need to find their bank quickly.

Today `filterBanks` walks `bankCards` and `bankNames` in parallel and toggles each `CardView` between VISIBLE and GONE. Nothing ever fills those two lists. They are created empty in `onCreate`, and `setupBankCardsFromAPI` only clears them. The grid is actually drawn by the `RecyclerView` through `bankAdapter`, fed from `bankList`. So the filter loop runs zero times and the search has no effect. The javadoc on `setupBankCardsFromAPI` even admits that the lists are only cleared there.

I could fill `bankCards` from the adapter's view holders, but that would be wrong. RecyclerView recycles views, so hiding a card by setting it to GONE breaks as soon as its holder is rebound. The natural fix follows the data flow the screen already has. `filterBanks` should build a filtered list from `bankList` and hand it to `bankAdapter.updateBankList`. Then `bankCards`, `bankNames`, their field doc comment, their initialization, the clear calls and the `CardView` import all become dead and should go. I'll also reword the comments that say "card" so they say "bank", and rewrite the `setupBankCardsFromAPI` javadoc to say that a new load shows every bank.

Edge cases. An empty query must return the whole `bankList`, which the existing `query.isEmpty()` check keeps. The match is a substring test on `bank.bank_name.toLowerCase()`, so I still need to check that the text watcher lowercases the query before calling. The clear button's comment suggests it at least passes an empty string. A null `bank_name` would throw, and I should check whether the API model can ever return one. `bankAdapter` is dereferenced without a null check here, while `setupBankCardsFromAPI` guards it. The setup order comment says the adapter exists before callbacks fire, but it's worth confirming that the text watcher can't fire earlier. I also have to make sure `updateBankList` copies or replaces its list rather than mutating `bankList`, or filtering would destroy the source data. Finally, a reload from the API while a query is active resets the grid to every bank, as the new javadoc says.

A test should check four things. A query like "raj" leaves only the matching banks in the adapter. Matching ignores case. Clearing the query restores the full count. Filtering more than once never shrinks `bankList` itself.